The push-notification test in OptionsJobsTest checks two platform details: that the notification sits in an app-created channel and that its content intent is immutable. The messaging service is dropping both, so the test should check only what the user sees and does.

Right now the follow-push test delivers "Ana Lopez follows you" and reads the single shown notification. It then asserts that notificationManager() returns a channel for shown.getChannelId() and that shown.contentIntent.isImmutable() is true. Only after that does it send the intent and wait for UserActivity to show "Ana Lopez". MyFirebaseMessagingService is about to stop creating the channel behind the SDK_INT check and stop passing FLAG_IMMUTABLE; it will keep only FLAG_ONE_SHOT. It will also build with the single-argument NotificationCompat.Builder. Once that happens, both assertions describe behaviour the service no longer has, so they have to go together with the service edit.

I prefer removing these two assertions over weakening them. Neither a null channel nor a mutable intent means anything to this test anymore. The checks that remain still cover the real flow: exactly one notification, the exact body text, and a tap that opens the right user screen. How this behaves on Android 8 and 12 and later, where the removed comment says channels and immutable intents are required, probably needs its own look. The test should not hide that.